A user already has a remote-branch link, which is stored against branch 1. When I then give that user local access to branch 1, I get the remote link back instead of a separate local one. The two kinds of access should be separate records, so that local access to branch 1 does not depend on the remote grant.

In the test, `usuarioSecretFilialCommandService.create(login, remota.getId(), "ROLE_USER", "READ", true)` makes a remote link, and `pesquisaUsuarioSecretFilial` with "REMOTA" finds it with `getEmpresaRemota()` set. That link hangs off branch 1. The create path probably looks for an existing link by user secret and branch only. A later `create(login, 1, ..., false)` would then match the remote row and return it, so the caller gets a record whose `empresaRemota` is set. A local grant should never have that.

I would make the existence check also tell remote from local: for a local create, only a row with no `empresaRemota` counts as a match. I would not block the local create or merge it into the remote row, because the two grants mean different things. Creating the same remote link again should still find the existing one, and that branch of the lookup needs a look. The test should pin this down: right after the remote link exists, `create(login, 1, "ROLE_USER", "READ", false).get().getEmpresaRemota()` is null.